MonthChart no longer compiles. Its query factory's createQuery still takes the old DataSource model type, but the shared createQuery contract and the range-query parameters now carry locale information under a different type. The chart needs to build against the updated API again so month statistics keep working.

Right now MonthChart's factory overrides createQuery(ResourceContext, DeviceConfig, DataSource, String, String). It passes that third argument straight into RangeStatistics.RangeQuery.RangeQueryParams, together with preference string 11, title, subtitle, intervals, profiles and itself. The project has moved from DataSource to LocaleInfo in this position. ReportRequests' RequestParams, for example, now holds its range field as LocaleInfo. So the override probably no longer matches the base signature in CounterStatistics2, and the argument no longer fits RangeQueryParams.

The least invasive fix is to change the import and the parameter type to LocaleInfo and leave the body alone. I keep the parameter name dataSource so the RangeQueryParams call stays the same. A rename would be tidier, but it would also touch the call site for no real gain. What needs confirming is that the @Override now compiles, that the interval and profile sets still reach createItem unchanged, and that sibling chart factories get the same signature update.